Classes across the codebase log through an in-house AppLogger wrapper that is obtained in several inconsistent ways. Each class, BaseCampaignPresenter among them, should log through the standard SLF4J API instead, so that logging is uniform and any SLF4J binding can be plugged in.

Right now BaseCampaignPresenter holds a static LOG of type AppLogger, obtained from AppLoggerFactory.getLogger with the class. Elsewhere the same wrapper is reached through AppLoggerFactory.forClass or AppLogging.getLogger. It also has non-standard methods such as debugWithArgs. That spread is the real cause: there is no single way to get a logger. I'm replacing the field with org.slf4j.Logger from LoggerFactory.getLogger, keyed on the same class. I'm not adapting the wrapper, because that would keep a layer SLF4J already provides.

In this file only the declaration and imports need changing, as long as every LOG call here uses a method name that SLF4J's Logger also has. I still need to check that. Other classes need the same swap, and wrapper-only calls like debugWithArgs map to SLF4J's parameterized debug. The build needs the slf4j-api dependency, plus probably an Android binding. A compile of the whole module is the main check that nothing still refers to AppLogger.